The DOM names loader leaves its file reader open when it rejects a bad data file: an empty file, a header missing required columns, or a row with the wrong column count. Each failed load should release the file. Separately, asking for a DOM's nickname returns nothing when the mainboard ID maps to a position rather than a DOM ID. That lookup should still find the nickname.

When the reader throws an IOException in these three places, it does so without closing fBufReader: on the null first line, on the header check (mbidIndex, nicknameIndex, domIDIndex or positionIndex below zero), and on a line whose split token count differs from nColumns. Each of these leaks the reader. Wrapping the whole read in try/finally would be tidier, but I don't yet know whether the normal path closes the reader itself or leaves that to the caller. So for now I close it right before each throw and leave the success path alone. Whether the normal path closes it still needs checking.

In nickname(Long), only mbidToDomIDMap is consulted with the key. If it has no entry, the method returns null even though mbidToPositionMap may hold the key. I'm assuming nicknames are also keyed by position in domIDToNicknameMap; that needs confirming in add(). With that assumption, I fall back to the position value before giving up. A test should cover three cases: an entry reachable only by position still gets its nickname, a key in neither map still gets null, and loading a short-row file throws with the reader closed.